Fragments refer to the same shared helpers by different field names. One calls the base helper `appHelper`, another calls it `helper`, and the settings store is `preferences` in one place and `settings` in another. The alarm-loading code also uses a type name that no longer matches how the project organises that class. The result is harder reading and searching, and more friction for refactors. Every fragment, including the trash info pager, should use one consistent name for each shared collaborator, with no change in behaviour.

In the trash info pager fragment, `appHelper` does several jobs. In `setupPages` it answers `isEasyMode(w())`; a single item or easy mode gives a detail page with the tab layout gone. In `B0` it feeds `isEasyMode` into `settings.getModeInt` for `OVERALL_TAB_FORMAT`, which sets `tabFormat` before the pages are built. It also creates the inner `IntentFactory` that builds the trash settings intent when the empty-state button is clicked. Alarm loading builds a `ReminderScheduler` from `w()`. The base class probably exposes this helper under a new field name now, and the scheduler type is probably renamed too. That means this file has to follow both, or it will not compile.

I am going with a plain rename and keeping every call and argument as it is. The other option would be to route easy-mode checks or alarm loading through some new path, but that would change behaviour inside what should be a naming cleanup. The `outer.new IntentFactory(w())` form stays; only the outer receiver's name changes. The import swaps to the new repository type, and the local variable `alarmScheduler` keeps its name so the surrounding alarm-id logic is untouched. The other fragments need the same treatment: the info fragment, the setting edit fragment (`preferences` becomes `settings` there too) and the onboarding fragment. Any other remaining `appHelper` or `helper` references still need a look.

Tests should confirm that nothing moved. With one item, or in easy mode, the pager hides its tabs. The tab format still comes from the easy-mode-aware setting in `B0`. The empty-state click still opens trash settings with the flag `true` and finishes the activity. Alarm loading still gives only the requested ids, sorted, when ids are passed, and all alerts otherwise.